ConnectionFactory still extends the project's own ApiClient.ClientBuilder, returns ApiClient.AccountScopesProvider, and takes ClientListener callbacks. The sibling factories are moving to the Play Services Api types. This one should do the same, so that every factory follows one client-builder contract and the code compiles consistently.

Right now ConnectionFactory subclasses ApiClient.ClientBuilder and overrides buildClient. That override returns ApiClient.AccountScopesProvider, casts options to ApiClient.Options.Plain, and takes its two listeners as ClientListener. It then builds a ServiceClient from context, looper, accountRequest and the two listeners.

Other factories, such as GoogleSignInClientFactory and ClientBuilderFactory, now extend Api.AbstractClientBuilder and return Api.Client. Client constructors such as SignInServiceClient and AuthClient take zabq listeners. This class has to follow suit or it won't line up with the rest. I'll switch the base class to Api.AbstractClientBuilder and the return type to Api.Client. I'll type both listener parameters as zabq, and change the options cast to Api.ApiOptions.Plain, which still throws on any other options type.

Other factories instead keep ObserverBase parameters and cast to zabq. Here the parameters were already concrete listener types, so typing them directly as zabq matches ClientFactory. The ServiceClient constructor probably needs to accept zabq for the two listeners, and that still needs a check. A test should confirm that a Plain option yields a ServiceClient and that a wrong options type throws ClassCastException.